Analytics calls across the app are written in several different ways. Some go through one tracker, some through another, and each has its own way to start an event, attach a parameter and fire it. The filter control panel is one example: its shop, category and slide events use a different start-and-fire pair than the rest of the code. We want one way to record an event everywhere: name it, add keys, send it. This makes call sites easy to read and review, and keeps events from quietly taking a different path. Event names and parameters must not change.

This filter panel reports three events through `EventTracker2.newEvent(...)` and finishes each with `.report()`. The shop button's click picks "camera_filter_shop_c", "filter_shop_c", "collage_filter_shop_c" or "collage_single_filter_shop_c" from a nested ternary on `position`, and puts `eb_key1` as "Original" when `currentFilter` is null, otherwise its title. The category selection does the same with the "_class_c" names. It reads `this.position` because the method parameter `position` shadows the field, and that parameter indexes `titleItems` for `eb_key1`. The scroll listener sends the "_slide_o" names with no parameters when the list goes idle. Elsewhere, other call sites use `create`, `newEvent`, `DetailStatTracker`, `ClickTracker`, and a mix of `addParam`, `param` and `put` with `report` or `send`.

I am moving everything to `EventTracker2.event(name).put(...).send()`. Keeping `newEvent`/`report` as aliases would be easier, but then the drift would just return, so each call site changes instead. In this class that means renaming the entry call and the final call at all three sites. The ternaries, the fallback to `collage_single_*` for any position other than CAMERA, EDIT and COLLAGE_BASE, and the `eb_key1` logic all stay exactly as they are. I must not touch the `this.position` versus `position` distinction in the category method. The other callers listed above move the same way. I should search the whole project for any remaining `newEvent`, `create`, `addParam`, `param(` or `report()` on trackers, and for unused imports of the retired tracker classes.

A test should pin down, for each `FilterPosition`, the exact event name sent for shop, class and slide. It should also check `eb_key1` when there is no current filter and when there is one, and that each action fires exactly one send. It is worth checking that sending before the stats API is initialised is dropped and does not crash.